The JSON adapter for ExploreServiceClientDefinition, like its sibling adapters, drives the Moshi reader and writer through short opaque method names such as d, o, B0, F0, G0, j on the reader and g, Y, D on the writer. Nobody reading it can tell what each step does. I want these adapters to use Moshi's ordinary streaming API names so the parsing and writing logic is readable and can be maintained, with behaviour left unchanged.

Today fromJson opens the object with reader.d(), loops while reader.o() is true, and dispatches on reader.B0(options). For -1 it calls F0 and G0, and it finishes with j. toJson brackets three name/value pairs with g and D, and calls Y before each key. The roles line up one-for-one with Moshi's JsonReader and JsonWriter: beginObject, hasNext, selectName, skipName, skipValue, endObject, then beginObject, name, endObject. So the fix is a straight rename at each call site. I am not adding a wrapper or extension layer that maps the short names, because that would keep the indirection the task is trying to remove. The mask bookkeeping, the null handling, the branch order tied to options, and the key strings all stay exactly as they are.

The same substitution is needed in the other generated adapters: SubscriptionClientConfiguration, CommerceServiceClientDefinition, ImageData, Configuration, Identifier, and probably more besides. Each one should be converted together so the codebase stays consistent. A test should round-trip an ExploreServiceClientDefinition through the adapter. It should check that an unknown key is skipped, that a missing key falls back to the constructor default, and that an explicit null for baseUrl still throws.